The app never registers with the JPush push service, so the device cannot receive push notifications. Push registration should happen every time the app process starts, so that notifications arrive even when the user has not opened a particular screen.

Right now AntiLostApplication.onCreate sets up AppContext, adds the Logger Android adapter, and starts XMPPService so MainActivity can bind to it. Nothing there initializes JPush, and initialization probably happens nowhere else in the app, so no device registers and no push arrives. Application.onCreate runs once per process, before any activity or service, which makes it the natural place. I'd rather do it here than in MainActivity: a background restart, for example when the service comes back, would otherwise skip registration.

I'll call JPushInterface.init(this) after the context and logger are set up, so any logging during init has an adapter, and before the service starts. I'll also update the class comment to mention push registration. The SDK dependency, app key and manifest entries still need checking in the build files. A test should confirm that a fresh launch registers with JPush and that the XMPP service still starts.